When the track info lookup finishes, the dialog also saves the list state, starts a refresh animation and expands the playlist, none of which the user asked for. Showing track info should only open the dialog, starting at the top, and leave the finished lookup's state cleared.

Right now the listener's onTrackInfo removes dialog 3 and fills the trackInfo fields from the item and the result. A null result blanks artist, album and year. But it also calls saveListState, startRefreshAnimation and expandPlaylist before showDialog(2). Those calls disturb the playlist and the refresh indicator just because info was displayed. Meanwhile the finished lookup is never forgotten: pendingTask and pendingAudioItem stay set, so they are probably stale for the next request. The dialog's scroll also carries over from the previous track.

I'll replace those three calls with clearing pendingTask and pendingAudioItem and setting trackInfoScrollY to 0. I'll keep the field order so everything is set before showDialog(2). I still need to check that the dialog's prepare step actually reads trackInfoScrollY. The Runnable fallback in $17 has to change the same way. A test should check that after the callback both pending fields are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown, for both a null and a non-null info, with no refresh animation or playlist expansion.